Several helpers in Shared misbehave. Image download opens a second request instead of reading from the connection it just set up. The stack-trace log file is left open after writing. A failed HTTP request is logged but swallowed, so the code then fails on a missing response.

In downloadAndSaveImage I configure a connection and call connect(), then read the body through url.openStream(). That opens a separate connection, so whatever was set up on the first one does not apply to the data I save, and the server is hit twice. Reading from connection.getInputStream() keeps it to one request. In writeException, the PrintStream on StackTrace.log is never closed, so the file handle leaks and buffered output may not be flushed. Closing it right after printStackTrace fixes that.

The larger issue is the HTTP method: both catch blocks log and print, then fall through to response.getStatusLine(). After a failed execute, response is probably null and that line throws something less useful. Rethrowing after logging keeps the log and gives callers the real cause. The enclosing method's throws clause, and its callers, still need checking so the rethrow compiles. A test should force a request failure and expect the original exception, not a null dereference.